The R700 device details entity now carries five more fields: multi-WAN enable, battery voltage, user level, user guide text and leave-message. Fresh installs create the table with these columns. Users upgrading from the previous schema version keep their old TAB_R700_DEVICE_DETAILS_INFO table, which lacks those columns, so inserts and reads against it would fail. The online database helper needs a schema upgrade step that brings existing tables up to date. Upgrading must not lose or break existing device data.

OnlineOpenHelper walks every version from oldVersion up to newVersion through a switch, one case per step. The last handled step ends by adding LIGHT_HZ to TAB_R700_DEVICE_DETAILS_INFO if that column is missing, and it has no break because nothing follows it. Any higher step falls out of the switch and changes nothing. The DAO now declares MWAN_ENABLE, BATTERY_VOLTAGE, USER_LEVEL, USER_GUIDE and LEAVE_MSG, at ordinals 138 to 142, and its CREATE TABLE includes them. So an old install needs one more step that adds exactly these columns.

I close the previous case with a break and add case 110. It first checks that the table exists through SchemaChecker. Then it loops over the five DAO Property objects instead of writing five near-identical blocks, and checks hasColumn for each before running ALTER TABLE. That keeps the step idempotent if a column is already there. Using property.columnName ties the migration to the DAO's names and avoids retyping strings. The column type follows property.type: String gives varchar(255), and anything else gives Integer. USER_GUIDE is the only String field, so it becomes text and the rest become integers. ALTER TABLE ADD cannot add NOT NULL without a default, so I add these columns nullable. That differs from a fresh install, and reads of null integers probably come back as 0, which still needs a look. I import greendao's Property and update the comment about the highest handled version.

A test should open a version-110 database without these columns and run the upgrade. It should then check that all five columns exist and that a round-trip insert and read through the DAO works. Running the step again on a table that already has the columns must not fail.